Rows of type HomeBottomLine never appear in the home flow. NewHomeFlowBottomBinder extends a base class with an unclear name, unlike the other home row binders, which extend the multitype ItemViewBinder, and it also uses its own dp-to-px helper. The binder should follow the same conventions as the other home rows so the home list can show the bottom line, including its optional 15dp bottom margin.

NewHomeFlowBottomBinder binds a HomeBottomLine item. It reads the root layout's params and sets bottomMargin to 15dp when isNeedBottomMargin is true and to 0 otherwise. Both branches are needed because holders are recycled. Its base class is u1617 from me.drakeet.multitype, a name whose meaning is unclear. The other home binders, the text and image families and the double-task row, all extend ItemViewBinder. The home step view registers HomeBottomLine with this binder next to those, so I want it on the same base, and register will probably expect that type. I am changing the base class rather than adding an alias or adapter, because the rest of the package already uses ItemViewBinder directly.

The margin goes through SizeKtUtils.dp2px with a float. I am switching to DensityUtils.dp2px(15) with an int, and I still need to confirm that overload exists and returns pixels the same way. The binding logic and the recycling behaviour stay as they are. A test should bind one holder with the flag set, expect the margin to be 15dp in pixels, then rebind it with the flag cleared and expect 0.